The preference reader that every light screen uses is called getString2, an unclear name that does not pair with saveString. The torch screen and the other activities should read their stored settings through a plainly named getString, with unchanged behaviour.

This activity reads two stored strings through FlashPrefs.getString2. The first is "what_led_torch", which defaults to "0" and goes through Integer.parseInt to set flashManager's mode. The second is "flashlight_torch", which defaults to "true". That read comes right after SoundPlayer.release, probably on resume, and turns the torch off when the flag is true and the torch is on. The "2" suffix says nothing, and the writer is already called saveString. So I am renaming the reader rather than adding a getString alias that delegates to it, because an alias would leave two names for one thing.

Only the method name changes. The keys, the defaults and the parsing stay as they are, so a non-numeric mode still makes parseInt throw. FlashlightActivity, MorseLightActivity and PoliceLightActivity call the same method and need the same rename, and FlashPrefs itself still needs a look for any existing getString it could clash with. A test should check that a value saved with saveString reads back unchanged, and that a missing key returns the given default, including null.